The train-passing screen (PasoTrenes) crashes when the timetable is saved with more lines in the list than rows already stored for the station, such as newly added blank lines. It probably also fails later when no company name has been set in preferences. Saving should work whatever the number of lines, with or without a stored company name.

When saving, the code queries PasoTrenes for the current station and sizes tabla_ptren with the cursor's row count. It then loops x from 0 to t, where t is list.getChildCount(), and fills one array row per child view. The list also holds blank lines for new entries, so t can exceed the stored count, and indexing tabla_ptren[x] overflows. I size the array by t instead, keeping the column count from the select, so every attached row view, stored or blank, has a slot. Sizing by the larger of the two would also avoid the overflow, but the loop is driven only by t, so t is the right bound. The debug print of tabla_ptren.length then shows the child count.

Separately, nombre_empresa is looked up with findViewById only inside the prefs.contains("nombre_empresa") branch, so without that key the field stays null, and any later use probably fails. I move the lookup out of the branch and keep only setText conditional. A test should save a station with extra blank lines and open the screen with no company name set.